The callback names on the sprite/scene listener interface and the key handlers on screens and menus do not describe what they do. A method called setSpriteFrame actually receives timed event signals, showStateMessage is where state-tagged sprites are handled once they finish, hitTestSprite handles pointer input, and onTopChanged/onLeftChanged are really key press and key release handlers. Anyone reading GameMenu, LevelScreen or the other listeners has to trace call sites to learn what each callback means. The names should state what triggers them, with no change in behaviour.

Today GameMenu implements SceneListener with seven callbacks whose names read like getters or setters of sprite state. setSpriteFrame(Sprite, int) switches on sp.getDelay() and calls onMenuChoice(frame). The javadoc on onChildKey says ids 1 and 2 fire events 15 and 18 that this method handles, so the int is an event index, not a frame. showStateMessage(Sprite) switches on the delay, which transitionTo sets to the state number, and ends states such as 2 by opening the main menu. hitTestSprite dispatches the quit dialog's yes and no on delays 25071 and 25072. The others return true or do nothing here. On the key side, currentScreen.onTopChanged receives key presses and onLeftChanged receives releases.

The cause is just naming. None of these methods sets a frame, shows a message or tests visibility, so every reader has to rebuild the meaning from the call sites. I plan to rename the callbacks by trigger: onSpriteSignal for timed events, onAnimationEvent, onSpriteAdvance, onMoverEvent, onSpritePointer, onSpriteStep, and onSpriteRemoved for the callback that reads the state back from the delay. onTopChanged becomes onKeyPressed and onLeftChanged becomes onKeyReleased. onSpriteRemoved is my best reading of when the scene calls it. I still need to confirm that in the dispatcher before I commit to that name.

I could keep the old names and add default methods as aliases, or only fix the javadoc. Aliases leave two names for one hook, and some implementors might override the wrong one. Comments alone do not help at call sites. A straight rename is cheap because every implementor marks these methods @Override, so the compiler flags any class I miss. Signatures, parameter order and parameter names stay the same, so bodies change only where they call a renamed method.

There are two edge cases. GameMenu casts menuForm to SceneListener and calls the frame callback directly with a null sprite and event 6 on both sound-toggle paths. LevelScreen calls its own key-press handler with 42 from the pointer handler, and forwards keys to transitionSprite in mode 12. HighscoreScreen forwards keys to nameInput. These direct calls bypass the dispatcher, so each must be renamed by hand. A missed one would fail to compile rather than misbehave, which is reassuring. Comments also carry the old names and would silently go stale. They include the transitionTo javadoc, the onChildKey note, the showQuitDialog note, TextEntryField.finishEntry, BaseMenu.addTextItem and LevelScreen.flashBoard.

Beyond this file, the SceneListener interface itself and whatever scene or sprite code calls these hooks must change together. So must the key-handler declaration on the screen/component base type, and every implementor: TextEntryField, LevelScreen, HighscoreScreen, BaseMenu, and probably other menu and screen classes. In HighscoreScreen I should check that each renamed method keeps its own body, because two of its boolean stubs sit next to each other and both return true.

Tests should show that behaviour is unchanged. Driving a scene so a state-tagged sprite finishes should still run the state-2 path into the main menu. A timed event on delay 5 should still reach onMenuChoice. A pointer hit on delay 25071 or 25072 should still answer the quit dialog. Key 48 in game state 20 should pause only when the game is dismissable, and any other key should still reach the screen's press handler. A full build is itself the main check for missed renames.